The WiFi test screen drives its Lottie loading view through `startAnim()` and `stopAnim()`. The other tool screens that share this view, such as the network diagnosis, accelerate and anti-rub-net screens, are moving to Lottie's own `playAnimation()` and `cancelAnimation()`. This screen should follow them, so that it starts and stops the animation the same way and keeps working once those wrappers are no longer relied on.

Right now this screen starts `lvView` with `startAnim()` inside the reward-ad callback, after hiding `llStart` and before `startWifiTest()`. It stops the view with `stopAnim()` in three places: the branch that shows "打开WIFI" when WiFi is off, the network receiver's disconnected path, and the CONNECTED branch's first case, which clears `wifiEnabled`. In each of those three places it also resets `tvSignalText` to "--". The sibling activities call the standard `LottieAnimationView` methods on the same kind of view. The simplest fix is to use `playAnimation()` and `cancelAnimation()` here too.

I'm probably not adding a local helper or extension. The other screens call the Lottie API directly, and matching them is what keeps the code uniform. Order and side effects stay the same: hide, play, then start the test, and on the stop paths update the tip and signal text just as before. I still need to check whether `startAnim()` and `stopAnim()` did anything beyond play and cancel, for example resetting progress, and other call sites may need a look too. A test should confirm the animation runs after the reward callback and stops in all three WiFi-off or disconnected paths, with the signal text back to "--".